The test helper that drives activities in Robolectric tests can't simulate two everyday lifecycle events: rotating the phone while an activity is showing, and the system killing an activity in the background and rebuilding it from saved state. Bugs such as lost pages or a stray dialog after restore go uncaught. Tests need a way to do both and keep working with the rebuilt activity afterwards.

AppRun keeps a weak map, CONTROLLERS, from each shown Activity to its ActivityController, plus a COVERED map for activities that something else sits on top of. Tests get an activity back and keep using it, but nothing lets them change configuration or go through save-and-restore. For rotation I can use the controller's recreate(). Killing in the background needs more. Robolectric's recreate keeps the state in memory, so anything that doesn't survive parceling would slip through. So I want to pause, stop, save into a Bundle and destroy the old activity. Then I write the Bundle to a Parcel and read it back before building a fresh controller from the old activity's class and intent and calling setup with the restored bundle. The Parcel must be recycled.

Both paths end the same way. The new activity replaces the old one: it goes into CONTROLLERS, inherits the old COVERED entry if there is one, and then idle() runs so posted work settles before the test looks. A small shared helper keeps that in one place. Rotating an activity that isn't in CONTROLLERS would throw a NullPointerException, which is acceptable for a test helper. One test should rebuild the garage while the rating prompt shows over the edit page, then rotate it. It should check that the prompt is gone and the edit page stays on top, and that back leads to the garage list without finishing the activity.